The theme object exposes design-system pieces like the default and step guides, radio, toggle, text area, tooltip, regular and payment selection cards, announcements and dividers. Several of its getters read composition locals under lowercase names such as localDefaultGuide, localAnnouncement and localStepGuide. At least some of those locals are declared with a "Local" prefix, so the theme object does not line up with what it reads. I want the theme to read every local under its Compose-style Local-prefixed name, so the theme builds cleanly and the naming is consistent. The public AppTheme property names should stay as they are.

AppTheme is a plain object whose properties are @Composable, @ReadOnlyComposable getters. Each returns the current value of a composition local: defaultGuide, radio, textArea, regularSelectionCard, paymentSelectionCard, announcement, divider and stepGuide. Today these getters, and the imports from the selectioncard.model and textarea.model packages, refer to lowercase local names. The guide and announcement declarations already use LocalDefaultGuide, LocalStepGuide and LocalAnnouncement. So these references probably do not resolve. The other locals still need a check to confirm how they are declared.

The fix is to adopt the Compose convention, where a CompositionLocal is named with a "Local" prefix, in every read here and in the matching imports. I could keep lowercase aliases next to the Local-prefixed declarations, but that leaves two names for one local. Providers and readers could then drift apart, so I won't add aliases. The public surface of AppTheme keeps the same property names and types. Callers using AppTheme.announcement and the others should not notice anything.

The related declarations are changing at the same time. The guide and step-guide style helpers move to lowerCamelCase (start, end, top, bottom and so on). The announcement helpers become normal, lowEmphasis, highEmphasis, float and fullWidth, with the sizes as S, M and L. The defaults become DefaultGuide, StepGuide and Announcements rather than constructor calls. The KDoc beside the announcement sizes still says "s", and that probably needs a look. Any call site using the old helper names, such as style.Bottom.End or .Normal, has to be found and updated. The same goes for every CompositionLocalProvider that supplies these locals, including those for radio, text area, divider and the selection cards. The imports for the same-package locals also need checking.

For tests, I want a compose test that provides a custom value for each local and reads it back through the matching AppTheme property. That pins down that each getter reads the right local and picks up the nearest provider. A second test should read each property without a provider and check it returns the declared default.